When a finished form is viewed and the user opens a row of a sub-table, such as the "李师傅" entry, the row editor should show the values already filled in (name and phone) and keep them non-editable. Today a viewed form should be strictly read-only and display what was recorded, not defaults or blanks.

Right now buildForm4View in FormViewContainer only prefixes each FormViewVO's column format with the view type suffix and then calls buildForm. Nothing marks the controls read-only, and the filled-in values sitting in getValues() are probably never used as display content. So opening a sub-table row from the view screen likely gives empty or editable cells. The fix belongs at that single entry point. For every viewVO I set isReadOnly to "true". When values is non-null, I also turn on showDefault and copy values into defaultValue, which lets the existing default-value rendering show them. I prefer this over changing each view control separately. A null values has to leave the default alone, not overwrite it.

In FormTest I extend the existing view test. It clicks "李师傅", builds the FormSubTableEditActivity from the next started intent, and collects the EditTexts under form_main. The test asserts the first cell reads "李师傅" and the second "13900000002". It also asserts the first cell has a null key listener, which shows the cell is read-only.